The standard section renderer still reads the section header from the model's old `title` field and builds its test tag from `id`. The model now exposes these as `displayString` and `sectionEdgeId`. This renderer needs to follow so it compiles again, and its header test tags should match the section tags used by the other Pinot treatments.

Today `renderStandardSection` shows a header only when `serverElement.data.title` is non-null. It tags that header "PinotStandardSectionTreatment_s:" followed by `serverElement.id`. Across the Pinot renderers, the section data now uses `displayString` for the header text and `sectionEdgeId` as the section identifier. The multi-headline, app-icon, box-shot and standard-boxshot tags are all moving to `sectionEdgeId`. If this file is left behind, it probably no longer compiles, and its tags would key on a different identifier from its sibling sections. I am only renaming accessors. The null-check behaviour stays as it is: no header and no reserved padding when the text is null.

I keep the tag prefix unchanged and change only the id, so UI tests just need their expected section ids updated. A test should check two things. First, a non-null `displayString` produces the header text with the tag "PinotStandardSectionTreatment_s:<sectionEdgeId>". Second, a null `displayString` produces no header at all. Other callers that still use `title` or `id` need a look.